The cue timeline code calls local helpers: a binary-search utility, a numbered comparator class, and direct writes to Cue.Builder fields. It should use the standard media3 APIs instead, matching the rest of the module that is moving onto media3 types. The lookup and cue-ordering behaviour must stay the same.

Right now getIndexAt calls IntKeys.binarySearchCeil on sortedTimes with both flags false, and it treats an index at or past times.length as -1. When cues have no line set, the code sorts them with a CueComparator built from an unclear constant, 0. It then copies each cue into a new Cue.Builder and assigns builder.line = -1 - i and builder.lineType = 1 directly. Those public field writes and the opaque comparator are what block the move to media3. Its Cue builder is reached through item.buildUpon() and takes the line through setLine(line, type), with Cue.LINE_TYPE_NUMBER as the named value for the type.

I'll switch to Util.binarySearchCeil with the same arguments and keep the existing check for past-the-end results. For sorting, a method reference to a static compareByStart in this class makes the ordering explicit, but it has to order cues exactly as CueComparator(0) did. I still need to check that, and whether LINE_TYPE_NUMBER equals 1. Tests should cover the index lookup exactly at a time, between times, and past the last time. They should also cover unset cues getting lines -1, -2, … in sorted order.